The cached port/net list is treated as unchanged whenever the new list has the same size, even if its entries differ. Real content changes that keep the count the same are then missed. Equality should also reflect the actual contents, compared in the cache's sort order.

Right now `isDataEqual` returns true as soon as both lists are non-null and have the same size. It never looks at the entries, so a refreshed list with the same count but different ports or names counts as identical. Whatever depends on this check probably skips updating. The cache appears to be stored sorted by pinyin head character, while incoming data probably arrives unsorted. So I can't compare element by element against the raw new list.

I'll copy `list2` into a new `ArrayList` so I don't change the caller's list. I'll sort the copy with `PinYinUtil.sortContactsByPinYinHeadChar`, then compare `Gson` JSON output of both lists. Serializing avoids depending on `PortNetBean` having a proper `equals`, which still needs a look. The null and size checks stay as they are and act as a fast path. A test should show that same-size lists with different entries now return false, and that a reordered copy of the cache returns true.